When a topic's link list is bound while its subtopics are still loading in the background, the view can render links from a partly loaded list. Some content-less children may not yet have their own subtopics, so their clickability is wrong. Links should only ever render from a fully loaded list.

Right now the background runnable in TopicAdapter calls linkRequest.topicAsset.setSubTopics with the freshly loaded list first. Only after that does it walk the children and, for each one with empty content, load that child's own subtopics. So for a window of time the topic already has a non-null subtopic list whose children are incomplete. A bind that runs in that window probably treats the set list as ready and renders it in one go. Any child still waiting for its subtopics then gets its link clickability decided too early.

I'll load into a local ArrayList<TopicAsset> subTopics, fill in the grandchildren on that local list, and assign it to the topic only at the end. The existing tag check, which confirms the view holder still belongs to this request, stays as it is. I prefer this to adding a "loaded" flag or locking because it is smaller and the published reference stays the signal bind already relies on. A test should check that getSubTopics never returns a list whose content-less children lack their subtopics.